The start command launches the app the way the launcher does and saves only the opening screen as start.png. Nobody can see the live wallpaper it produces without a device. The command should also save a picture of the wallpaper, drawn from the settings the start wrote.

Right now StartApp resolves the manifest's MAIN/LAUNCHER activity and draws its window into a bitmap. It saves that bitmap through save() as start.png, and that is all it does. The wallpaper is the app's main output, but it is drawn by SetWallpaper_Service, and Robolectric has no wallpaper host to create its engine or hand it a surface. So I am adding a WallpaperHost helper. It builds the service, gives the engine a surface over a bitmap of the requested size and makes it visible. It backdates showTime by two seconds so the border has grown in, then runs one main-looper task.

StartApp only has to construct a WallpaperHost at the screen's width and height and save its frame. The frame is ARGB_8888, and a wallpaper is always shown opaque, so I copy it to RGB_565 before saving it as wallpaper.png. That way the picture has no transparency the real host would never show. The host runs after the start, so it reads whatever preferences the start wrote. The class comment needs to mention the second picture.